The SDK stores only the portal's calls setting when it reads the module configuration, so a portal that turns chat off is never reflected in the SDK's preferences. Every module's on/off setting from the portal should be stored, so the SDK can honour it.

Right now `p_2` fetches the visitor configuration on `Dispatchers.IO`, parses it, and writes a single `call_enabled` boolean to the preferences. It uses `configuration["call_enabled"]?.asBoolean == true`, so a missing key is saved as false. Any other module flag is ignored, and chat in particular is never saved. Adding a second hard-coded line for chat would work, but each new module would need another edit. The module enum `t9.a` already lists the modules, so I derive each key as the lowercased enum name plus `_enabled`. This probably gives `chat_enabled` and `call_enabled`, but I need to confirm the enum names match the portal's keys exactly.

I also change how missing keys are handled. A module whose key is absent now keeps its earlier stored value instead of being forced to false, which differs from the old calls behaviour. All writes go through one editor with one `apply`. A failed fetch still returns early without touching the preferences. A test should cover a response with both flags, a response missing one flag (the stored value stays unchanged), and a fetch failure (nothing is written).